The WeChat login activity still sends its HTTP requests through the Bugtags network instrumentation wrapper. We are dropping the Bugtags SDK from the app, so this screen has to open its connections directly. Otherwise it stops compiling, or it keeps pulling in the SDK.

Right now WXEntryActivity imports io.bugtags.agent.instrumentation.HttpInstrumentation. Its GET helper builds a URL from urlString and passes url.openConnection() through HttpInstrumentation.openConnection before casting the result to HttpURLConnection. After that it sets the method to GET and a 3000 ms connect timeout. The only job of that wrapper is to let Bugtags watch the traffic. Once the SDK dependency is gone the import will not resolve, so I take out the import and cast url.openConnection() directly. The null check, the request method, the timeouts and the reader handling all stay as they are.

I could keep the wrapper behind a reflection check, but that leaves dead coupling to a library we are removing. A plain connection is the simplest fix. Other files probably use the same wrapper, along with the Gradle dependency and any Bugtags init in the Application class, and they need the same cleanup. A test should check that the WeChat token or userinfo request still returns and parses its body.